On the institution profile editor, tapping the fans row and tapping the follows row both open the same contacts screen with no extras. You cannot tell the two apart, and the follows row never lands on the follows list. Both rows should open the friends screen, and the follows row should open it directly on the follows page.

In InMessEditor's onClick, R.id.fs and R.id.gz each build a plain Intent to MyContact and start it. The comment even says they lead to the same screen. The real fans/follows view is the FriendGroup screen, and it probably picks its starting page from an int extra named "tab". So I point both rows at FriendGroup. The fans row carries no extra and gets whatever FriendGroup opens on by default. The follows row adds putExtra("tab", 2). I still need to check in FriendGroup that 2 selects the follows page and that a missing extra falls back to the fans page.

The same fs/gz pair appears in ArMessEdit, ArtistsMess and InstitutionsMess. They should change the same way so every profile screen behaves alike. The MyContact import goes away here in favour of FriendGroup, and I'll update the stale comment. A test should check that tapping gz starts FriendGroup with "tab" equal to 2, and that tapping fs starts FriendGroup without that extra.